In HomeTest, two tests (the Events-tab test job5_theEventsTabListsSearchesFiltersAndOpensAnEvent and backingOutOfThePickerLeavesTheLocationAsItWas) each open with the same three lines. Those lines grant the location permissions and give the device a fresh last-known GPS fix in Austin. This duplicated setup hides what each test is really about and invites the copies to drift apart. The same "device is in Austin with permission granted" precondition should be stated once and reused, so each test reads as a short statement of its scenario. Test behaviour should stay the same.

Two tests in HomeTest set up the device location by hand, in identical code. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each then builds a GPS-provider Location at latitude 30.2672 and longitude -97.7431, stamped with the current time. Each sets that fix as the last known location on the shadowed LocationManager. The job5 Events-tab test and backingOutOfThePickerLeavesTheLocationAsItWas copy these three lines exactly. The second test also hard-codes the same coordinates again in its LocationHistory for "Austin, TX, USA".

I want to pull this precondition into one private helper in the test class. It will sit next to the existing main() and row() helpers, which already follow this pattern, and will get a short KDoc saying what state it sets up. Each test then opens with one call that names the scenario.

I considered a @Before method instead. Other tests in the class probably rely on having no permission or no fix, so granting them globally could change what those tests check. An explicit per-test call keeps the precondition visible where it matters. I also considered a parameterised helper that takes coordinates. Only Austin is used, so a plain name like deviceInAustin says more and needs no arguments. I am leaving the LocationHistory literal in the picker test alone. It describes the picked place, not the device fix, even though the numbers match.

The fix time must still come from System.currentTimeMillis() at the moment of the call, not once per class. If freshness matters to the code under test, a timestamp captured early could go stale. The helper must also run before main() builds the activity, just as the inline code does now. Nothing else in the project needs to change. This is a refactor, so no new test is needed. Both existing tests should keep passing unchanged, which shows the helper sets up the same state the inline lines did.